Across the RecyclerView adapters, the private helper named convertPixelToDP actually multiplies a dp value by display density to get pixels. The name says the opposite of what it does. That invites misuse and confusing layout math. The helper should be named for the direction it really converts.

In PromotedClosetsAdapter, convertPixelToDP takes an Int, reads the resources from context, and multiplies by density with truncation. Its own comment gives the examples: 10 at density 2.0 becomes 20, and 3 at density 1.5 becomes 4. That is a dp-to-pixel conversion. The name reads as the inverse, so anyone calling it could reasonably pass pixels and get a doubly scaled result. I'll rename it to convertDpToPixel. Fixing the name fits better than changing the arithmetic, because callers already depend on the multiply, and the behaviour is correct for dp inputs. The same-named helper exists in many Kotlin and Java adapters, so I'll apply the same rename there for consistency.

In this file, the comment in onCreateViewHolder names the helper, so it has to change too. Every call site still needs updating, in onBindViewHolder probably. The body stays untouched, and so does its reliance on context being set by onCreateViewHolder. A compile is the main check. A small test could pin down that 10 at density 2.0 still yields 20.